ReadonlySnapshot is very hard to read and maintain. Its overridden methods are called c, f, g, i, k, l, m, n and t. It uses fields such as c and d and calls helpers like SnapshotKt.b, u, d and l, so a reader cannot tell which method closes the snapshot, which one records a write, or which one takes a nested snapshot. Its parameter types also do not match the rest of the project. Every member should have a descriptive name, and the types should be consistent, so the snapshot lifecycle can be followed and reviewed. Behaviour must stay exactly the same.

The class is a read-only snapshot. The method c disposes it once, guarded by the boolean c. It calls l, sets the flag, and then, under the lock SnapshotKt.b, releases the pin handle d through SnapshotKt.u if it is non-negative and sets it to -1. The count f starts at 1 for the creator. k increments it, and l decrements it and calls a when it reaches zero. g returns true and i returns null. n always throws IllegalStateException with "Cannot modify a state object in a read-only snapshot". t validates the snapshot and builds a ReadonlyNestedSnapshot from b, a, a merged read observer and this.

The logic is sound. The problem is that none of these names says what the member does, so I rename by meaning, not by position. c becomes close, l becomes onExit, k becomes onEnter, a becomes dispose, g becomes isReadOnly, f and i become getReadObserver and getWriteObserver, m becomes apply, n becomes recordWrite and t becomes takeNestedSnapshot. The fields become closed, pinHandle, id and invalid, and the helpers become lock, releaseId, validateOpen, mergedReadObserver and globalSnapshot. Function1 becomes ComposeFunction, matching how other files are moving to that type. The recordWrite parameter becomes StateObject and the unused root local becomes a Snapshot. I am only renaming, not restructuring: the lock still wraps both the release and the reset to -1, and the guard order stays the same.

These renames cannot happen in this file alone. The overrides only compile if the abstract Snapshot declares the same names. SnapshotKt has to expose lock, releaseId, validateOpen, mergedReadObserver and globalSnapshot. The ReadonlyNestedSnapshot constructor has to accept ComposeFunction. Every caller of the old single-letter methods probably needs updating too, and I need to check each one. I am keeping the counter f as it is for now.

Tests should confirm the behaviour did not change. Calling close twice releases the handle only once and leaves pinHandle at -1. onEnter followed by onExit keeps the snapshot alive, and the creator's final onExit disposes it. recordWrite still throws with the same message. isReadOnly returns true and getWriteObserver returns null. takeNestedSnapshot rejects a closed snapshot and passes this snapshot as the parent, along with its id and invalid set.